Erlang's great moves are identified by bare integers 0 to 3 across the code: in the switch that starts a move, in the assignments to lastGreatMove, in the ready list that picks the next move, and in the low-health finisher call. A reader has to remember which number means which move, and the comments already have to explain "move 0". The moves should be referred to by readable names everywhere, with no change in gameplay.

Today ErlangGreatMoves.start switches on integer cases 0, 1 and 2, with 3 probably handled further down. burstOut, vanish and openThirdEye each write a literal 0, 1 or 2 into lastGreatMove. In ErlangEntity, the ready list adds 0 through 3 according to the phasesDone bits, and the health check at 0.15 calls start(this, 3). These numbers must agree across two classes. Nothing but memory and comments ties 0 to the giant spear or 3 to the red lightning finisher.

I plan to add named int constants on ErlangEntity: GIANT_SPEAR_STRIKE, HEAVENLY_BEAMS, SUPREME_BLADESTORM and RED_LIGHTNING_FINISHER. They will keep the values 0 to 3, so the phasesDone bit for each move still lines up with its id. They must be static final compile-time constants, or they cannot be switch case labels. An enum might look cleaner, but lastGreatMove is an int, the ready list is a List<Integer>, and the phasesDone bit shifts use the same numbers. I also still need to check whether the value is saved or synced anywhere. An enum would ripple through all of these places, while constants change names only.

Every literal has to be replaced: the switch cases, the three lastGreatMove assignments, the four ready.add calls, and the finisher call. I also need to find the case for 3 in the switch, and any persistence that compares these values. Behaviour should be identical. A test should check that each constant keeps its old value, and that after each opener lastGreatMove holds the matching constant. That way the repeat-avoidance logic still drops the right move.